The AdMob loader repeats the same three-line ritual before every load call in the banner, interstitial, rewarded and native paths: create an `AdRequest.Builder`, build it into a local, then pass the local to `loadAd`. It also casts `null` to listener types when detaching listeners, even where the cast adds nothing. This noise makes the load and cleanup paths harder to read and compare. The code should be tidied so each load reads as one plain statement and listener detachment reads plainly. Behaviour must stay exactly the same: same requests, same listener clearing, same stat reporting.

Today each of the four load paths declares a builder `aReq`, builds it with the oddly named `a()` into `adReq`, and hands that to `loadAd`. The banner uses `loadingBanner.loadAd(adReq)`, the interstitial `interstitialAd.loadAd(adReq)`, the rewarded path `rewardedAd.loadAd(pidConfig.getAdUnitId(), adReq)`, and the native path does the same inside its `adLoader != null` guard. Neither local is used again, so both are pure ceremony. In the cleanup branches the code calls `setAdListener((AdListener) null)`, `setRewardedVideoAdListener((RewardedVideoAdListener) null)` and `withAdListener((AdListener) null)` with explicit casts.

I want to fold each request into the call, as in `loadAd(new AdRequest.Builder().a())`, and drop those three casts. Evaluation order does not change: the request is still built right before the load and before `statListener.reportAdRequest`. The native load stays inside its null check on `adLoader`. I leave the name `a()` alone. What it means is unclear, and renaming it is outside this file.

The casts need care. A cast on `null` only matters when the method is overloaded with another reference-type parameter. Without it, the call either becomes ambiguous and will not compile, or quietly binds to the most specific overload. The native builder's `.a((l.a_2) null)`, `.a((g.a_2) null)` and `.a((...i.a_2) null)` are clearly overloads of one method name, so those casts must stay. For `setAdListener` on the interstitial, `setRewardedVideoAdListener`, and `withAdListener` on the native builder, I still need to confirm each has a single one-argument overload. If any of them has a sibling overload, I keep its cast. The compiler will flag ambiguity but not a quiet pick of a more specific overload, so a clean build alone does not settle it. Dropping the cast does not change which method is called when there is only one candidate.

Nothing else should need to change, since every local I inline is confined to its method. A test should pin down that behaviour is unchanged. Each ad type should issue exactly one `loadAd` with a freshly built request, and the rewarded load should still pass `pidConfig.getAdUnitId()`. `reportAdRequest` should still fire afterwards when a stat listener exists. The native path should skip the load when `nativeBuilder.a()` returns null, but still report. A second test should check that clearing a stale load still detaches the listener and calls `removeLoadedTime` on the interstitial, rewarded and native objects.